The channel model mapper has no way to render a message's details view, so that screen cannot be built or checked in tests. It should show the message title and subtitle when the header is on. It should show the playback progress when known, the duration as minutes and seconds, and Play and Pause buttons that act only while enabled. Each message should be selectable and have its own Copy button. Retry and Delete should appear when the footer is on.

The mapper already emits other screens into ComposerImpl as recorded nodes, with openNode/closeNode around lists and recordNode for text and buttons. A message details view needs the same treatment. I'll follow the composable-style signature the class uses, with composer, changed, changed2 and defaults at the end. The item, modifier and change flags are accepted but not read, and the item is typed as a new ItemSource interface that declares nothing, since callers only pass it through.

Most parts are gated on flags. The header's title and subtitle appear only when showHeader is true, and Retry and Delete only when showFooter is true. Progress is a nullable Float, so a progress node appears only when it is not null. The duration text, formatted with minutesSeconds, is recorded either way. I should check that this helper produces the format wanted here. For Play and Pause I keep the buttons in the tree even when disabled and pass a null action. That keeps the layout stable, and tests can tell "present but inert" apart from "missing". The messages go inside a "list" node. Each one becomes a "clickable" node labelled with its String.valueOf, followed by a Copy button, and each gets its own lambdas capturing that message for onSelect and onCopy. An empty list still yields an empty list node.

Tests should cover a few cases. The header, progress and footer nodes should appear or disappear with their inputs. Play and Pause should carry null actions when enabled is false. Clicking a message or its Copy button should hand that exact message to onSelect or onCopy, and not the last one in the loop.